The result-screen ad helper in the security result activity is called a "listener" even though it extends DefaultAdProvider and is handed to AdController as a provider. That misleads readers. It should be named for what it is, consistent with the junk-clean result screen.

Right now SecurityResultAdActivity defines a private inner class ResultAdListener that extends DefaultAdProvider. Its constructor just forwards the view, the Facebook and AdMob keys, the AdMob type, the label and the banner flag to super. The activity builds one and passes it straight into new AdController. Nothing about it listens for events. It supplies ad configuration, so the "Listener" suffix points a reader at the wrong abstraction. JunkCleanResultActivity has an identical inner class with the same misleading name, and I'm renaming both to ResultAdProvider so the two screens stay in step.

The class is private, so the only references are the declaration, its constructor, and the single instantiation in the setup code. Renaming all three is enough, and nothing outside the activity can depend on the old name. I'm not extracting a shared class: that would be a bigger move than this naming fix. There's no behavior change to test. A successful compile of both activities is what I need to confirm.